The server filter adapter still works with the old network model and the old band lookup, so it no longer fits the code around it. The SSID filter fragment, the expandable data source and the main activity have moved to the new SSID model and band accessor. The adapter should accept, hold and report networks of that same model, and it should read the selected band the same way the rest of the app does. Until then the filter screen does not build together with the fragment that uses it.

Right now ServerFilterAdapter keeps a List<WifiNetwork> and takes one in its constructor. Its ItemSelectionListener hands back a WifiNetwork from onItemSelected. In updateCheckState it picks between the 5 GHz and 2.4 GHz checked lists by calling sessionManager.getWifiSettings().is5GhzBand(). The fragment that creates this adapter, SsidFilterFragment, now implements ServerFilterAdapter.ItemSelectionListener, and its selection lists and allSsids hold SsidInfo. It also reads the band through getBand(). The adapter has to follow the same types, or the two do not line up.

The plan is to swap the element type of the list, the constructor parameter and the listener callback to SsidInfo. I will also read the band via sessionManager.getBand().is5Ghz(). I will leave the branching itself alone, including the null check that keeps the inflated checkbox default. The comment there says matching relies on WifiNetwork.equals, so I still need to confirm that SsidInfo.equals gives the same identity. If it does not, checkedList5Ghz will silently stop matching anything. That comment should name the new type too. WifiChannelGraphFragment's checked lists probably need to hold SsidInfo as well. A test should pin down that an item found in the band's checked list shows as checked under both bands.